The page group classes that build the account-row currency fields refer to shared cache constants under names that do not agree with each other. One group uses `rowManagerConnectionType` and another `connectToRowManagerType` for the same value. The empty else-branch is `noActions` in some groups and `elseActions` in others, and one group writes the holder as `Cache.pageFieldKeys`. This group should use the same cached type descriptors, empty action array, default account row and field keys as the other groups. It should then build against the shared cache, and the button, account-fetch and saldo logic should behave exactly as before.

Right now `buildRef` reaches into `Cache.PageFieldKeys` and `Cache.PageValues` through descriptive names. These are `rowManagerConnectionType` and `rowManagerArgTypes` for the `BKFieldConnectToRowManager` call, `accountsOnRowType` for `GetAccountsOnRowManager`, `saldoArgTypes` for the saldo function, and `noActions` for every empty else-branch of an `ExprIf`. It also uses `defaultAccountRow` as the single starting entry of the row lists in `attr[323]` and `attr[333]`, and `firstAccountRowField`, `secondAccountRowField` and `buttonField` as the keys for the three sub-sections. The sibling groups spell the same things differently, so the names clearly have no single agreed source.

The groups I am updating alongside this one already point at one set of members: `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. I want this file on that same set, not a fresh set of descriptive aliases. A second naming layer would only reintroduce the drift. It would also leave identical values defined in more than one place, where they could silently diverge. The new names are unclear to read, so the comments around each call keep carrying the meaning.

The mapping has to be exact. `rowManagerArgTypes` was used as the argument-type array for both the connect call and the account fetch, so both become `typeArr170`. That matches how the other groups pass it for the same two calls. The connect result type becomes `tupleType169`, the account list type becomes `listType6`, and every `noActions` becomes `exprArr18`. The saldo argument types become `typeArr185`, which no sibling shown here uses. The default row moves to `Cache.FieldTable.guidF62E50781`. Two of the field keys stay in `PageFieldKeys` as `fieldKey143` and `fieldKey29`, but the second account-row field's key lives in `Cache.FieldTable` as `codeF638`. I still need to confirm in the cache that each of these holds the same value the old name did. That matters most for the two row-list fields, where swapping keys would quietly bind the wrong field. The types matter too: `typeArr185` must match the saldo function's three arguments (row list, an int offset, and 0).

The empty action array is now one shared instance across many `ActionList`s and several groups. That was already true of `noActions` within this file, but it is worth a look that `ActionList` never writes into the array it is given. The default row value is shared the same way by both row lists, so it must not be mutated in place either.

Nothing in the logic moves. The restrictions on 319/320/321 and 329/330/331, the observer wiring, the fallback to a single `ValueNothing` entry when no accounts come back for a non-empty, unlocked list, and the final `ActionAssign` of 1 to 321 and 331 all stay as they are. Beyond this file, any other group still using the old member names has to switch in the same way. That includes the one using the lowercase `Cache.pageFieldKeys`. Only once no group references the old names can they probably be dropped from the cache.

A test should pin down that the group compiles and that each replaced reference resolves to a value equal to the old one. It should also exercise the page: pressing the button connects both row lists and resets 319 and 329. A change to either row list refetches accounts when the pending flag is already set, and then sets the pending flag. The saldo for the first group uses offset 0 and the second uses -1, and both are cached in 325 and 335.